The system mail ID is fixed to whichever user is signed in when it is first computed. After someone logs out and a different account logs in, the mail list, sending, deleting and opening the mail conversation all use the previous user's mail ID. They must follow the current account.

Today CommeUtils.LINKDOODMAILID is a static field. It is set once from LinkdoodIdManager.LinkdoodMailId(RequestHelper.getUserID()), probably when the class first loads. If that happens before login, or under an earlier account, the value is wrong and never changes for the rest of the process. ShowMailPresenter.deleteMsgAndUpdate passes it to RequestHelper.deleteMsgByID. So does MailPresenter's list delete, along with the mail fetches in LinkdoodMailActivity, the ChatMsgBuilder in WriteMailPresenter, and the conversation match in ConversationsFragment.

I could reset the field on login. That would make every login path remember to do it. Computing the ID on each access through a static getter, getLinkdoodMailId(), removes the ordering problem, and the derivation is cheap. Every reader has to switch to the getter, including LinkdoodMailActivityTest. In this file only the call and its comment need to change. A test should log in as one user, then another, and check that the deleted and fetched mail target matches the second user's ID.